Our view-binding classes do not all look up child views the same way. Some call a project-local helper such as ViewLookup or ViewFinder. Others, including SubscriberContributedUsage, call a bare ViewBindings whose meaning depends on that file's imports. It should be obvious at every call site that child lookup goes through the standard androidx.viewbinding ViewBindings.findChildViewById, so no binding silently depends on a local look-alike. Lookup order, the ID reported when a view is missing, and the point where the root is cast must stay exactly as they are today.

SubscriberContributedUsage binds its layout by walking a fixed chain of lookups: barrier, categoriesRecyclerView, the two category divider views, chatSupportScreenEntryPointView, communityForumBannerView, faqSectionTitleTextView, infoMessageboxView and rightTitleGuideline. Only then does it cast the root to ensureList, and after that it looks up shimmerCategoriesView, supportTilesDisplayArea, supportTilesDisplayAreaShimmer and viewAllButton. Before each lookup the local i is set to the ID about to be searched, so a failure reports the first missing view in that order. Every lookup calls ViewBindings.findChildViewById through a simple name, so which class actually runs depends on this file's imports and package.

That dependence is the problem. In the sibling bindings, the same call goes through differently named helpers: CitySearchDialogBinding uses ViewLookup and FragmentMyPlanBinding uses ViewFinder. I can't tell from the call site alone whether the ViewBindings here is the androidx class or a same-named local one. It is probably meant to be androidx, but the point of this work is that nobody should have to check.

I'll write androidx.viewbinding.ViewBindings.findChildViewById in full at each call site instead of just adjusting the import. A fully qualified name cannot be captured by a same-package class or a wildcard import, so it stays correct even if a local ViewBindings still exists somewhere in the project. It also keeps the edit identical across every binding file, whether that file used ViewLookup, ViewFinder or a bare ViewBindings. The cost is long lines, which is acceptable in this kind of code.

Behaviour has to stay exactly as it is. The casts on each result stay as they are, including the ManualPromoCodeEntryArgsCreator cast for infoMessageboxView, whose name is unclear but is not mine to change here. bottomDividerView and topDividerView stay uncast plain View. The root cast to ensureList keeps its position after the ninth lookup, so a root of the wrong type still throws ClassCastException only when those nine views are present. Otherwise the missing-view error comes first. The i assignments and the nesting order stay untouched, and rootLayout is still passed twice to the constructor. One thing I need to confirm is that the androidx findChildViewById searches the same way the helper it replaces does. I believe it searches the root's children for the ID and returns null when nothing matches. If the old helper also checked the root itself, or searched differently, a lookup that succeeds today might start failing.

Other places need attention as well. Once the calls are qualified, any ViewBindings import in this file may become unused and should probably be dropped. The same replacement belongs in the remaining bindings that use ViewLookup, ViewFinder or a bare ViewBindings, including AddonsBottomSheetBinding. In that file the nested lookups inside currentPlanRoot have to keep using currentPlanRoot as the parent. I should also check that the module actually depends on the androidx viewbinding artifact. Whether the local helpers then become unused is worth a look, but removing them is a separate step.

A test should inflate or build a hierarchy with all thirteen IDs and the right root type and assert that binding succeeds and each field is populated. It should then remove one view at a time, for example categoryTopDividerView and then shimmerCategoriesView, and assert that the exception names that view's resource ID. A further case should give a wrong root type with all views present and confirm that it fails with ClassCastException. That pins both the lookup order and the position of the root cast.